The ad-place reward message loader keeps its own copy of the POST, code-1 check, data.message extraction and logging. The video reward dialog requests already do exactly this in another class. The two copies can drift apart, for example in which codes count as success or how failures are logged. The loader should behave as it does now but no longer carry a second copy of that handling.

Today AdIdLoader.load posts ad_id to its URL through RetrofitHttpManager. In onSuccess it parses the JSON, logs and returns when code is not 1, and reads data.message. It logs and returns when parsing throws, and it logs the message in onError. Only a clean message reaches callback.onLoaded. DialogDataRequest already does the same post, parse and log work for the lottery and ad-video URLs, but its request method is private and sends no parameters. That is the only reason the loader had to keep its own copy.

I'd rather open DialogDataRequest up than pull the parsing out into a third helper. I'll make request public and give it a Map of params. The two existing callers pass null, and load passes a singleton map holding ad_id. After that, the loader only forwards the message, and TAG, LogUtil and the Retrofit imports go away. I still need to check that params(null) on the Retrofit builder is a no-op, so the lottery and video requests keep posting nothing. A test should pin down four things: ad_id is sent as a string, code 1 hands data.message on, any other code never calls onLoaded, and the two parameterless requests behave as before.